Video elements whose options carry no player id all end up registered under the same empty key. They share one set of clients, and their entry is never removed when the widget is destroyed. Each such video should get its own clients and should not leave a stale registration behind.

Right now createVideoWidget pulls the player id out of the JSON in the "data" param. If parsing fails it falls back to an empty string. It then calls videos.getOrPut(playerId), so every video without an id collapses onto the "" entry. Those widgets share one VideoEmbeddedClients, and each new one overwrites clients.widget for the others. The doc comment says the widget is registered by player id, so I expect the empty-keyed entry can't be cleaned up reliably and lingers. That still needs a look at onDestroy, but the sharing is a bug either way.

The fix is to give an id-less widget a fresh VideoEmbeddedClients that never goes into the map. I'm not inventing a synthetic key, because the controller looks things up by the real player id, and a made-up key would leak just the same. A test should create two widgets with no player id and check two things: they get distinct clients, and videos has no "" entry. A widget with an id should still register as before.